In the product picker screen, when a product-list request fails or the server refuses it, the pull-to-refresh or load-more spinner keeps running. The list then can't be refreshed again. A failed load-more should also not skip a page on retry.

Right now the callback in ChooseProductActivity ends the refresh or load-more animation only on the success path. On a network failure, onFailure just shows an error toast. On a non-success response code, the else branch just calls NetUtils.loginFailure. In both cases refreshLayout stays in its refreshing or loading state. The page counter also stays where it is. Probably mPage was already incremented for load-more, so the next attempt would ask for the page after the one that failed.

My fix is to apply the same ending logic in both failure branches. If mPage is 1, I call finishRefresh. Otherwise I call finishLoadMore and decrement mPage so the lost page is requested again. I'd rather keep this inline next to each failure than change the shared callback, because the success branch's handling is separate and the NetUtils helper probably shouldn't know about the layout. A test should stop the server, trigger a refresh through the search button, wait for the network-failure toast, restart the server, and then assert that autoRefresh on the SmartRefreshLayout returns true, which shows the layout is idle again.